The Version record (major, minor, a BinaryMatrix and an extra element) encodes and parses itself through a home-grown encoding layer. The sibling records RecordSpec and ProtectionSession are moving to Bouncy Castle's ASN.1 types, and Version should move with them. It should be an ASN.1 object that encodes to a DER sequence and parses back from any sequence-like input. Its extra element should be a standard AlgorithmIdentifier rather than a private wrapper. The element order, the accessor names and the `getInstance`-style factory behaviour must stay the same, so that encodings and callers keep working.

Version extends EncodableObject today. Its `toPrimitive` builds an EncodableList of two EncodedIntegers, an EncodedOctets holding `matrix.toBytes()`, and the ExtraElement, and wraps them in an EncodedSequence. The private constructor takes a ParsedSequence and reads the same four positions. It casts positions 0 and 1 to EncodedInteger, casts position 2 to OctetContainer, and hands position 3 to `ExtraElement.parse`. The factory returns the object unchanged if it is already a Version, wraps anything else non-null through `ParsedSequence.of`, and returns null for null. The public constructor rebuilds the matrix from its bytes so that it does not keep the caller's instance. RecordSpec and ProtectionSession are being moved onto Bouncy Castle's ASN1Object, ASN1EncodableVector and DERSequence, and ProtectionSession also onto AlgorithmIdentifier. Version is the odd one out, and it cannot sit inside or alongside those records cleanly while it speaks a different encoding API.

I am doing a straight type-for-type mapping rather than an adapter over the old layer. Version extends ASN1Object and overrides `toASN1Primitive`. It builds an ASN1EncodableVector of ASN1Integer, ASN1Integer, DEROctetString and the AlgorithmIdentifier, and returns a DERSequence. Parsing goes through `ASN1Sequence.getInstance` and `getObjectAt`. Position 2 is cast to ASN1OctetString, which accepts any octet-string encoding and not only DER. Position 3 goes through `AlgorithmIdentifier.getInstance`. I keep the element order identical and leave the comments that tie the two directions together. The factory shape stays as it is: pass-through for Version, wrap for non-null, null for null. I switch BinaryMatrix's byte accessor to `toByteArray`, so both the encoder and the copying constructor use that. I still need to check that BinaryMatrix actually exposes it.

For the integers I use `intValueExact` rather than a truncating conversion. A major or minor value outside the int range then fails loudly instead of wrapping silently. A wrongly typed element still throws ClassCastException, as the constructor comment says. A sequence with fewer than four elements probably fails inside `getObjectAt`. Anything past index 3 is ignored, as before. A null extra passed to the public constructor would now reach `ASN1EncodableVector.add`, and that probably rejects it, so callers always need to supply one.

Every caller that built an ExtraElement, or called `toPrimitive`, has to switch to AlgorithmIdentifier and `toASN1Primitive`, and that still needs a look across the project. A test should round-trip a Version through its DER encoding and `getInstance`, checking major, minor, the matrix bytes and the identifier. It should confirm that the factory returns the same Version instance and returns null for null. It should check that an integer out of int range throws, and that a non-integer at position 0 throws ClassCastException. It should also check that the constructor's matrix copy is a different instance from the argument.